When changeFilesMode returns, the new modes may not be applied yet, because the chmod processes it starts are left running in the background. A caller that installs or runs the files right away can hit old permissions. The call should only return once every mode is in place.

Right now changeFilesMode starts a chmod through execCommand for the root and then for each entry of a directory, recursing into subdirectories, and it never waits for any of them. The comment says so outright: the chmods run alongside the walk. So permissions settle at some unknown moment after the method returns. The test works around this with a polling loop that sleeps until the mode shows up, and callers cannot rely on the result. I switch every call to execCommandWithWaitFor, which the class already has, so each chmod finishes before the walk continues. That is simpler than collecting process handles and joining them at the end. I also rewrite the comment so it states the new guarantee.

The double chmod of each subdirectory stays as it is. It now simply costs one more blocking process per subdirectory. The polling loop in the test should go, so the test asserts the mode right after the call. That assertion only holds if the wait is real. How changeFilesModeQuicklyForAndroid behaves, which ApkInstallUtil calls, still needs a look.